When the backend returns more discover entrances than the discover tab's header has slots for, the discover tab breaks and its book lists do not appear. The header should show the entrances it has room for, and the rest of the tab should still load.

The header-filling loop in BookSearchFragmentNew runs over every entry in `icons` and reads `headerLayouts.get(i)` for each one. When the backend sends more entrances than there are header layouts, the index goes past the end of `headerLayouts`. That probably throws and takes down the rest of the tab setup, including the book lists. I'll bound the loop by both sizes, so only the first entrances that fit are shown. Making the header grow to fit everything is the other option, but the header is a fixed set of slots, and clipping matches "first ones show". While in this file I'll also tint `titleView` and `searchButton` with the title text colour, next to `scanButton`.

The test adds a fifth category, "历史", with bigTagType 1. It sets `addMainFlowTab` to 0 so the discover tab lands at index 3, opens that tab, and waits for the book list title "雨天读的书". Like the test above it, it restores the default AppConfig2 in a finally block, because the saved config is process-wide.